The catalogue screen only lets users browse by family and subfamily. Some users think of the catalogue by group, section, maker or brand instead, and there is no way to browse articles that way. The catalogue should follow the setting "OpcionVerCata": 1 keeps families and subfamilies, and 2 to 5 list groups, sections, makers or brands. Picking an entry should open its articles, with the entry's name as the title. The screen title should count the entries with the right word. If the setting is unknown or out of range, the screen should fall back to families.

Today FrmGridViewCata loads every family from FAMILIAS ordered by fiFamDiv and fcFamNom. For each family it queries SUBFAMILIAS for its subfamilies and fills Lista_fam and Lista_div. The title reads "Catálogo (n familias)". Picking a subfamily, or a family without any, puts division, familia and subfamilia into a bundle and starts FrmSubFyArt. That screen filters ARTICULOS on A.fiArtFam, adds fiArtDiv when DIVISIONES knows the division, and looks up the family name for its title. Families are the only dimension anywhere in this path.

The other four views fit the same list and the same articles screen. Each one is a table with a code and a name, plus a column of ARTICULOS that points to it. So I will not write four new screens. I will describe each view as one row of a small table: table name, code column, name column, article column, and the plural word for the title. For view 1 these are FAMILIAS, fiFamCod, fcFamNom, fiArtFam and "familias". For the others they are GRUPOS, SECCIONES, FABRICANTES and MARCAS with their own columns. In onCreate I read "OpcionVerCata" from the "parametros" preferences with a default of 1. Any value outside 1 to the number of views falls back to the families row, so a bad setting cannot index past the array.

Loading keeps the existing family query exactly as it is for view 1, because families need fiFamDiv for ordering and for the division list. For the other views I build "SELECT code, 0, name FROM table ORDER BY name". The constant 0 fills the division slot, so the Familias bean and Lista_div still work unchanged. The subfamily query runs only for the families view, which leaves the other entries with empty child lists. The screen should then treat them like a family with no subfamilies and open articles directly. I decide which view is active by comparing references with VISTAS[0]; that is fine because pcVista is always taken straight from the array. Every name built into the SQL comes from my own constant table, not from user input.

When opening the articles I add two extras: "campo", the article column of the view, and "titulo", the trimmed name of the picked entry. FrmSubFyArt has to change along with this. It reads campo with a default of fiArtFam and builds its WHERE clause from it. It only does the family-name lookup and the division filter when campo is fiArtFam. Otherwise a group code would be looked up as a family, and the 0 division could wrongly filter. Callers that pass no campo keep the old behaviour.

There are some edge cases. If one of the new tables is empty, the title shows 0 and the list is blank, which is acceptable. The remembered family ("famCata") is stored as a position or code that is not tied to a view, so switching the setting may reopen a different entry. That probably needs a look, but it should not crash as long as the restore checks bounds. The same question applies to whether the subfamily argument passed for a childless entry is still 0.

Tests should check these things. A setting of 1, 0, 6 or none gives the families view with subfamilies. A setting of 2 to 5 lists the right table sorted by name, with the matching title word. Picking an entry opens FrmSubFyArt filtered on the right column and titled with that entry's name. The family path keeps its division filter.